Once the app has been paused and resumed a few times, the now-playing queue misbehaves: one drag or swipe seems to act more than once, and the shown list and the controller's playlist can drift apart. Each gesture should move or remove exactly one row, whatever the resume count.

NowPlayingFragment observes the completion state with the fragment itself as owner, and each true value runs the whole list setup again. That setup builds a new adapter and registers fresh observers on the playlist, seek position, play event and current song, all owned by the fragment. The view is probably rebuilt on each resume, so the observers and swipe/move handlers pile up and a single gesture acts on the playlist several times. SongsFragment has the same pattern with its seek, title and current-song observers. I'll make the view lifecycle the owner and have the completion observer remove itself once it has run, so setup happens once per view; in SongsFragment I'll clear the old observers before adding new ones. Removing observers there only stops the build-up, and the owners there also change to the view lifecycle. SongsFragment's posted main-looper callbacks also need a guard, since the view may be gone by the time they run. The test reaches the queue through the permission-denied path, then pauses and resumes twice, drags row 0 to 2, swipes "Signal Fire", and checks that both the shown rows and the controller playlist hold exactly the five remaining titles. To call startAsking and deny from that path, PermissionAboutQuitTest has to make them package-visible.